The row-position tables in PositionTable have names like _0_rowPositions40 and _3_createRowPositions40. The numeric prefixes are unclear, and the suffixes give the row spacing, not the slot count. Readers of BattleView have to work out which table belongs to which layout. The names should say how many rows each table holds, so that the layout code reads plainly. Values and behaviour stay the same.

PositionTable keeps two precomputed arrays. One has six row offsets, documented as {0, 40, 80, …, 200}. The other has five, documented as {0, 48, …, 192}. Each is filled by a static factory method. The fields and factories carry _0_ and _3_ prefixes whose meaning is unclear. Their 40 and 48 suffixes describe spacing, but the callers care about slot count. BattleView indexes them with i % 6 and i % 5. START_POSITIONS6 and START_POSITIONS5 already name tables by count. I will follow that convention and rename to ROW_POSITIONS6 and ROW_POSITIONS5, with factories createRowPositions6 and createRowPositions5. I am not switching to literal arrays like the START_POSITIONS tables. That would be a larger rewrite rather than a rename.

The javadoc on START_POSITIONS6 and START_POSITIONS5 refers to the old field names, so it needs updating. The three layout branches in BattleView must switch to the new names. The factories are public, so other callers probably exist and still need a look. A test should pin the array contents and lengths, 6 and 5, so the rename provably changes no values.